TaskController no longer builds against the current versions of the classes it uses: the task repositories, the category repository, the logged-in user and rep objects, the show-as enum, the search clause, and the UI element types used for section pastillas and task detail rows. The controller needs to line up with those APIs again so the project compiles. Task lists, form options, worklog and task saving, calendar markers and the task detail screen should behave exactly as before. No visible change is intended. The goal is only a working build.

The controller reaches into many collaborators through Kotlin property syntax and positional constructor arguments. It reads `rep.name`, `loggedInUser!!.name`, `TaskShowAs.x.string`, `AppointmentCategoryRepository.categories`, `task.timeBalanceInSeconds` and `task.isUpdatedInitialized`. It calls `searchClause.getAssignedToMeOnly()`. It builds `TaskUIElements` with arguments named `title2`, `color2`, `arr`, `obj` and `auxValue`, plus one call that passes a run of positional nulls. Those shapes no longer match the classes the controller depends on. On several of them the members are now explicit functions, not properties. The search clause goes the other way: it now exposes `assignedToMeOnly` and `includeCompleted` as properties. The UI element types probably use descriptive parameter names now. I'm treating this as a mechanical alignment, not a redesign.

The fix is to follow each collaborator's current signature. Member reads become `getName()`, `getString()`, `getCategories()` and `getTimeBalanceInSeconds()`. The initialization checks become calls. The calendar query reads the clause properties. Named constructor arguments move to `rowContent`, `rowContentColor`, `users`, `related`, `worklog`, `result` and `tasks`. I could add compatibility properties on the other classes so this file stays untouched. But that would leave two ways to read the same value, and other controllers such as CaseController are being moved onto the new forms too, so updating the call sites is the consistent choice.

Two spots need more care than renaming. First, the worklog row was built by passing six nulls positionally before the worklog. Replacing that with a named `worklog = it` drops the dependence on parameter order. That matters because the parameter list has evidently changed. Second, the detail rows passed `null` as the second positional argument. I'm passing `""` instead, which suggests that parameter is now a non-nullable String. I still need to check how the cell renderer treats that value, so an empty string shows the same as the old null and no blank label or icon appears.

`TaskRepository.searchCursor` now appears to return a nullable `Cursor`, while `TaskController.searchCursor` promises a non-null one. I'm adding `!!` to keep callers unchanged. This keeps the public signature, but a null from the repository now throws where the controller is called. That is worth a look at when the repository can actually return null. Similarly, `task.estimatedTime!!` and the `loggedInCompany!!` / `loggedInUser!!` unwraps stay as they were. The comments already note that saving a worklog without a logged-in user throws.

The time-tracking block must keep its logic exactly. It appears when `estimatedTime` is non-null or the balance is non-zero. The estimate row is skipped when the estimate is 0. The balance is green when it is `>= 0` and red otherwise, except that a zero estimate forces the primary colour. "Time for due" stays red when `secondsRemaining < 0`. Only the way the balance is read changes, from property to call. The showAs form options keep their order and values, and the master filter's ignore flags still pass through unchanged to `getTasksDatesForCalendar`.

Tests should pin down the detail list for an appointment with and without time tracking. They should check the cell types, titles, content strings and colours for the reminder, show-as, due, estimate, balance and billable rows. They should also check that worklog, relation and close-result cells carry their objects in the expected fields. Other checks: `showAsOptionsForForm` yields its six entries in order, created/assigned/updated names come from the rep's name on create and update, and calendar dates respect the assigned-to-me and include-completed settings from the search clause.